When a member's allowed actions are changed and the update fails, the members screen still closes the action menu and shows the success message, as if access had changed. The outcome should be reported honestly: failures should go through the screen's usual failure handling, and the confirmation should appear only when the update actually succeeds.

Right now the effect processor calls memberRepository.updateAllowedActions with the storage's externalId, the user id and the new allowedActions, and ignores whatever comes back. It builds the message from the new value, emits HideActionMenu, then always emits ShowMessage. A failed update still gives the user the allow or deny confirmation. The repository call probably returns a result wrapper with a result(onFailure, onSuccess) style method, so I'll keep the return value and branch on it. The failure branch emits MembersAction.HandleFailure with the error, and the success branch emits the existing ShowMessage.

I'll leave HideActionMenu unconditional, since closing the menu makes sense either way. The callbacks are probably not suspending, so each emit is launched in coroutineScope(effect). That means those emissions happen asynchronously after HideActionMenu, which I should keep in mind when checking ordering. Tests should cover both outcomes: a failed update emits HandleFailure and no ShowMessage, and a successful one still emits ShowMessage with the allow or deny text chosen from the new value.